The dog-grooming job in scene 3 cannot be played through: after the scrubbing, the hose, towel and drying steps do not work properly, and the HUD gauges do not track progress. The whole five-step grooming should be completable, ending with the way back to the house.

Right now GameScreen has a separate waterSource actor that GameLogic2.updateBullets reads for the spray's origin and nozzle offset. But the hose head that the player actually moves is panel. The spray is probably tied to an actor that is not the hose at all. GameScreen also holds panelIndex, panelScroll and panelTimer, which are only reset when the panel is placed, and slotOwner, which is only written by the slot spawn in GameScreens. None of these seems to feed into scene 3's progress. What the player needs to see is gaugeA, gaugeB and gaugeC.

I'll point the spray at panel itself rather than keeping a second actor in sync with it. Then I can drop waterSource. I'll reset the three gauges where the panel fields used to be reset, and have the slot spawn store its index in spriteTimer. That lets me remove all five fields from GameScreen.

There is one edge case. Actor.place overwrites stats[1], which would wipe the nozzle offset, so place needs to leave stats[1] alone for the hose. Anything still referring to the removed fields will stop compiling, so every reference has to be dealt with. A test should play scene 3 all the way through. It should check that gaugeA reaches 24, gaugeB reaches 12 and gaugeC reaches 24 as the modes move 10, 11, 9, 12, 13, and that the scene then returns to 0.